The path-locking routine in LockedPaths is hard to read because of its variable names. The object it builds and returns, a LockedPath, is held in a local called `pctx`, which looks like a "path context" and is easy to mistake for the store `Context` that is passed around beside it. The private lookup helper also names its `Context` parameter `ctxt`, while everywhere else it is `ctx`. I want the names to say what each value is and to be consistent, with no change in locking order, return values or error handling, so that reviewers of this lock-sensitive code are not misled.

The method walks a URI's names from the root. First it reads the root inode. If the path is root-only, it takes an id lock in the leaf mode. Otherwise it takes a read lock on the root id, then for each intermediate name a read lock on the link followed by the child's id. At the end it locks the leaf link in leaf mode and, when `lockLeafId` is set, the leaf inode id as well. Everything it acquires is pushed onto one `LockedPath` object, and on any exception that object is closed quietly and the exception rethrown. That object is called `pctx`.

`pctx` is a poor name here. The method also receives a `ctx` of type `Context`, which is the store context given to `accessInode`. With both `ctx` and `pctx` in the same scope, a reader can take `pctx` for a second kind of context rather than the lock holder being returned. In locking code that matters, because the important question on every line is which object owns the lock just taken. Calling it `lockedPath` matches its type and the `LockedPath` the caller gets back.

The same kind of drift shows up in `accessInodeOrNull`. Its `Context` parameter is `ctxt`, while the caller uses `ctx`. Renaming it to `ctx` keeps one spelling for one concept. It is a private helper and the parameter name is local, so no caller is affected.

I am only renaming. I could go further and pull the intermediate-name loop into its own method, or rename `parentId` and `inode`, but those names already describe their values. Restructuring would also make it harder to check that the lock order did not change. The value of a pure rename is that the order of `pushLock` and `pushINode` calls, the early return when `allowParentMiss` closes the child link lock and relocks the link in leaf mode, and the `NOT_EXISTS` translation in the helper all stay exactly as they are. The comments in the method talk about locks and links, not `pctx`, so they need no edits. The `catch` block's method reference has to follow the rename to `lockedPath::close`.

Every use of the local has to be caught, or the method won't compile. That includes both early returns, the one for the root-only path and the one for the parent miss, and the final return. The compiler enforces this, so a missed occurrence cannot slip through silently. I should still search the class for any other `pctx` or `ctxt` left over. Anything outside this method would be a separate variable, and I will leave those alone unless they have the same problem.

No behaviour changes, so the existing tests for this locking path should pass without edits. If coverage is thin, the useful checks are the ones that already define this contract. Locking a root-only path should hold the root id in leaf mode. A missing intermediate with `allowParentMiss` should return a path whose last lock is on the missing link in leaf mode. A missing intermediate without it should throw `NOT_EXISTS` and release every lock taken so far. `lockLeafId` with an absent leaf should fail and release everything as well.